When the real-name verification prompt is confirmed with "去认证", the app opens the verification screen by looking it up through a hard-coded class-name string. If that screen is renamed or moved, this breaks silently at runtime. The launch should be checked at compile time instead.

In DialogUtils, the verification dialog sets toVerify when authStatus is at least 2. When it is set, confirming the dialog starts an Intent built with setClassName and the literal string "com.evsatro.activity.verified.VerifiedActivity". Nothing checks that string. A rename or package move makes the literal stale, and the error only shows up as a runtime failure when the user taps "去认证". The comment above the call exists only to explain that string.

I'll import VerifiedActivity and build the Intent as Intent(context, VerifiedActivity::class.java). That way the compiler tracks the class and refactoring tools update the reference. The comment then goes, since it is no longer needed. The rest stays as it is: the button labels, the toVerify branch and the onConfirm callback that runs afterward. This probably needs no other code changes, as long as VerifiedActivity is visible from this module, which I should confirm. A test should check that confirming with authStatus of at least 2 starts an Intent whose component is VerifiedActivity, and that lower statuses start nothing.